The fields and constructor parameters of the driver row binding class have generic names such as nameText, plateText, statusText and scoreText. These do not say which view in the row they refer to. A reader has to guess, and the constructor comment warns that swapping two TextViews still compiles but binds the wrong text. Rename the seven view references so each name clearly matches the view it holds. Keep the order and types unchanged.

RowBehaviourDriverBinding extends ViewDataBinding and holds seven public final view references: a LinearLayout, a RelativeLayout and five TextViews. The constructor takes them in a fixed order and assigns each to a field. The names containerLayout, driverLayout, nameText, plateText, statusText, scoreText and detailText are loose descriptions. With five same-typed TextViews in a row, the wrong order compiles silently, and vague names make the mistake harder to see. I want names that read like view identifiers: llRating, rlMain, tvCounter, tvDriverName, tvGrade, tvRating and tvVehicle. I map them by position, which keeps the parameter order and types exactly as they are. Every existing caller of the constructor then still lines up.

I am not reordering or retyping anything, because that would break positional callers. The only reachable break is code that reads the public fields by their old names. I still need to look at whatever adapters or fragments use this binding and update those references. I also need to check that the constructor call inside the inflate helpers passes views in the order that matches the new names. A useful test inflates the row and confirms that each field resolves to the expected view, for example that tvDriverName is the driver-name TextView and llRating is the rating container.